When a signed-in user opens an article from a deep link and taps "Add to timeline", the draft editor's header shows the wrong things. Instead of the article's cover image it gets the publisher's id. Under the article's name it prints the raw image address where the author should be. The header should show the article's cover and, under the name, its author, or the publisher when there is no author, the same way the article page does. It should never show an image address as text. The fix should also be covered by the existing timeline comment test.

The mapping extensions on ArticleResponse feed the draft item. The one named seriesId currently returns publisher?.id, and imageUrl returns image. The draft built from them seems to take seriesId as its image argument and imageUrl as the subtitle line its header draws. That is why the header gets a publisher id as its picture and a URL as its text. The names and the positions they fill disagree. I am repointing the getters rather than renaming them and reordering the call into DraftItemUIModel, because that call site is reached through an unclear dispatching path that I would rather not disturb. So seriesId will return image, and imageUrl will return author, falling back to publisher?.title. I will rewrite the doc comments to say what each one now feeds. Other callers of seriesId or imageUrl that expect the old meanings still need a check before I land this.

The edge cases are articles with no author, which should fall back to the publisher title, and articles with neither, which give a null line. The second add-to-timeline call on article "101" goes through the same path. I am not adding header checks to it, so it keeps the no-op default.

For the test, addToTimeline in TimelineCommentTest gains an optional header callback. It receives the dialog and every semantics Text string in the dialog's window. Its default does nothing, so the other caller is unchanged. For article 201 the test should pin three things. First, the view model's selectedDraftItem image equals the cover URL "https://img.example/r201.png". Second, "Omar Saleh" appears among the dialog texts. Third, the cover URL does not appear as text. The callback runs right after the draft id assertion and before any typing, so the texts hold nothing typed.